The earbuds software update screen still goes through old helper facades for three things: analytics events, the device's region, and the stored Bluetooth address. The rest of the app is moving to the Samsung analytics utility, the common Util, and the address kept in BaseScreen preferences. This screen should use those same sources, so that its auto-update summary, its back-navigation event and its "last checked" text agree with what other settings screens report. They should not drift if the old facades stop being kept up.

Today EarbudsSoftwareUpdateActivity draws on three different sources. getAutoUpdateSummaryResId asks DeviceUtils.getRegionCode for the region before it resolves the auto-update mode. onSupportNavigateUp sends event "1000"/"700" through Analytics.sendEvent. updateLastCheckedText reads the "preference_device_sw_version.last_version_check_time" long, with a default of 0, keyed by DeviceInfo.getAddress(). Other screens, such as the settings click listener, the terms presenter and the rename activity, are switching to SamsungAnalyticsUtil, Util.getCountryIso and BaseScreen.getLastBtAddress. If this screen keeps the old calls, it could read a last-check time under a different address key than the one the writer uses, and the screen would then wrongly show the manual-download text.

I make the same three swaps here. The event IDs and the preference key stay exactly as they are. The mode resolution and the branch on a zero or negative time are also untouched. I drop the DeviceInfo import, and I replace the Analytics import with SamsungAnalyticsUtil. The DeviceUtils import probably becomes unused in this file, so I still need to check whether anything else here needs it. I am not adding a new wrapper, because the other files call these utilities directly.

One edge case: if BaseScreen.getLastBtAddress returns null or an empty string before any device has been paired, the lookup should fall back to 0. The screen should then show the manual download text, not crash. A test should store a timestamp under the last BT address and check that the date shows, check that the missing-time case still shows the manual text, and check that the region code from Util.getCountryIso still selects the expected summary resource.